When a package or workflow is saved and the server call fails, the error is only printed as a stack trace and then discarded. Callers believe the save worked. Failures (remote or server-side) should reach the caller so it can report them or react.

Right now savePackage in XmlPackageContentWriter builds the XML, sets it on the PackageContent and calls factory.updatePackageWithContent inside a try block. It catches RemoteException and DunesServerException and only calls printStackTrace on them. saveWorkflow in XmlWorkflowContentWriter does the same around updateWorkflowWithContent. So nothing above these writers ever learns that persisting failed. I'd rather not wrap the errors in an unchecked exception, because the checked types already say what happened and callers can handle them. So I'm dropping the try/catch and declaring both exceptions on the method.

That declaration has to spread upward: Package.savePackageContent, PackageHelper.rebuildPackage and Workflow.saveWorkflowContent all need the throws clause. Their callers probably do too, and each of those still needs a look to decide whether it handles the error or passes it on. The null-factory fallback in savePackage and the null-factory guard in saveWorkflow stay as they are. A test should check that an exception thrown by a mocked factory reaches the caller of savePackage and saveWorkflow.